Editing a record through `inputReferencesAction.updateInputRefer` is not checked beyond the goods description. A caller can also send a package number and a send date, and these should be saved and returned by `findInputReferences`, with the date coming back as epoch millis. Without a check, edits to those fields could be lost and nobody would notice.

Today the update test sends only `id`, `bno` and `gdesc` to `updateInputRefer`. It then checks that `findInputReferences` with "bno = 'IR2'" returns "bowl". That proves nothing about the other editable columns. A package number or send date could be dropped on update, or a date could come back in some other form, and this test would still pass. I want the same update call to carry `packageno` "PK2" and a `sendDate`. Then I read the row back and assert both the text fields and the date.

For the date I reuse the `day` helper in ImportDataActionTest. It parses "yyyy-MM-dd" into epoch millis, the form the program answers with, so I don't write a second formatter. Both the input and the expected value come from that helper, so time zone drift cancels out. I compare `sendDate` with `asLong()`. I fold `gdesc` and `packageno` into a single string so one assertion shows both values. If the update path does not write these columns yet, the action or its mapping probably needs a look.